Callers across the app still cast the result of SmartVisualVoiceMailApplication.getInstance() to SmartVisualVoiceMailApplication, even though the call already returns that type. The network-trigger sync receiver is one of them. These redundant casts should go so call sites read cleanly and do not suggest the accessor returns a looser type.

In the network-trigger sync receiver, when the NTS preference is enabled, the code fetches the application through SmartVisualVoiceMailApplication.getInstance(), casts it to the same class, and asks its strategy whether network-triggered sync is allowed. The cast adds nothing if getInstance() already hands back the concrete application class. The other call sites I'm touching (SmsReceiver, StartUpReceiver, the state dialog adapter) assign that result without a cast once cleaned up, so the accessor's declared type is probably the concrete class. I'll confirm that before relying on it.

The fix is to drop the cast and assign directly, with no change in behaviour. I'll do the same in the other receivers and the dialog adapter, and in SyncStrategy.allowTerminate, where mApp is already typed to the application through the generic parameter. That also makes the vsvm comment there outdated. There is no runtime edge case, since the cast could never fail. A compile, plus the existing NTS enabled and disabled paths still working, is enough to check.